MaterialColors3 claims to implement ColorPalette5 but no longer matches it. Three of its overrides use names the interface does not declare, so the object does not compile. It also leaves onAccentDefault, foregroundWarningStrong and foregroundWarningMuted without implementations. These are needed so callers can read those tokens from this palette the same way they do from the other palettes.

In MaterialColors3, three `ColorValue` objects are declared as overrides under names that ColorPalette5 does not have: `onAccentEmphasis`, `foregroundErrorEmphasis` and `foregroundInfoEmphasis`. Kotlin rejects an `override` that overrides nothing. The object is also then missing the abstract `onAccentDefault`, `foregroundWarningStrong` and `foregroundWarningMuted`. The comment above `foregroundErrorEmphasis` already refers to warningStrong, which points to `foregroundWarningStrong` as the intended name for that slot. The interface is moving from functions to `val` properties, and MaterialColors3 already writes its overrides as `val`, so only the names are wrong. MaterialColors is fixing the same kind of stray override in the same way: `backgroundHighlight` becomes `onAccentDefault`.

I rename the three properties and leave their color literals untouched. Adding the old names to ColorPalette5 would be the other way out, but every other implementation, including MaterialColors and PaletteColorScheme, would then have to supply them too. Any callers that still use the old names on MaterialColors3 probably need updating, and that still needs a look. A test should confirm that the object compiles against the interface. It should also check that the three accessors return the same red, green, blue and alpha values as before.